Inside TabSwitchTask's run method, the outer guard already requires tabItem to be non-null, yet the body checks tabItem for null again. That redundant check adds nesting and suggests tabItem could still be null there. Remove it so the code reads plainly, with no change in behaviour.

In run, the outer condition already requires tabPage.attached, not tabPage.stopped, and tabItem != null. Inside that block the code checks tabItem != null a second time before it reads tabItem.pageView and sets a FragmentCallback on pageView.pageListener. That inner test is always true at that point. It only adds a level of nesting, and it hints to a reader that tabItem might somehow be null there. I flatten it. I keep the pageView null check, because pageView can be null on its own. The fragment transaction code after it stays exactly as it is.

This is a pure cleanup alongside the other refactors, so behaviour must not change. When tabItem is null the whole block is still skipped, as before. When pageView is null the listener is still not set. A test should pin down two things. A non-null pageView gets a FragmentCallback as its listener. A null pageView does not stop the transaction from going ahead.